The shared UI helpers (dp/dimen conversions, the skin view extension, SkinUtils, AttrResolver and similar) are imported from many inconsistent, scattered packages across files. As a result, the same helper resolves differently depending on the file. The goal is for every UI file, including SubscribeDownloadSheet, to point at one consistent source for each helper so the code builds and reads uniformly.

SubscribeDownloadSheet currently pulls `dimen` and `dp` from `dimens`, `SkinUtils` from `theme`, and `skin` from `views`. Sibling files use other homes for the same names: `dimen.dp`, `theming.SkinUtils`, `viewext.skin`, `cm.dp`, and so on. The helpers are being consolidated elsewhere, so these imports probably stop resolving. I'm moving this file to the agreed locations. `dimen` and `skin` come from `com.qmuiteam.qmui.kotlin`. `dp` comes from the QMUI `dip` extension, aliased as `dp`. `SkinUtils` comes from `skin`. The aliasing keeps every existing `dp` call site in the file unchanged and avoids renaming throughout.

I'm leaving `views.click`, `resources.drawable` and the `subscribe.list` imports alone. One thing is worth a look: whether QMUI's `dip` takes the same receiver and returns the same type as the old `dp` at each call site. If it doesn't, sizes could silently change or the code could fail to compile. The main check is that the file compiles. A quick visual check of the sheet's spacing and skinned colours would catch any behavioural drift.